The new-account finish screen's two help buttons ("What is contributor restriction?" and "I did not receive the mail") look up their help URLs through a lookup that no longer matches the app class's help-URL accessor. They need to resolve through the same lookup the other account screens use. Keys that were never set should still give an empty result, so the buttons do nothing.

Today this click listener calls BrivoroPaintApp.getHelpUrl with HelpUrl.WhatIsRestrictionUrl in case 1 and HelpUrl.DoesNotReceiveEmail in the default branch. Both paths guard on an empty string before calling AppUtils.openUrlBrowsable. The application class is settling on one accessor, getMappedValue, and it now takes a HelpUrl key. It returns an empty string for keys never put into valueMap, not null. The login and new-account listeners are moving to that accessor too, so this listener has to follow or it falls out of step with them.

I am keeping the existing isEmpty guards. The accessor's contract is to return an empty string, not null, so the guards still mean "do nothing when no URL is configured". I am changing only the call names here. I still need to check whether getHelpUrl has any other callers before it goes away. A test should put both keys into valueMap and confirm the browser opens with those values. It should also confirm that a missing key leaves the click inert.